In `sendDramaCmd`, the error type passed to `DramaUtils.getDramaCmdErrorInfo` is a bare integer (1, 2, 3 or 4) depending on the failure path. A reader cannot tell which number means what without opening `DramaUtils`. If the numbering there ever changes, these calls would quietly report the wrong error to the player. The call sites should refer to the error types by meaningful names that come from the same place that interprets them. The errors reported to the player must stay exactly as they are today.

Today `sendDramaCmd` picks an error type in four places and passes it to `getDramaCmdErrorInfo`. It passes 2 when `serviceInfo` or its `ip` is null. It passes 3 when the response status is "dramaListNull" and 4 when it is "dramaIdNull". It passes 1 at the end, when the response did not lead to an early return. Each non-null result goes to `notifyPlayerError` with its first and second values. The list-null and id-null cases also log the pair. Nothing here explains which failure each number stands for, and the code that interprets the numbers lives in `DramaUtils`, so the two sides can drift apart without any warning.

I want to use named error-type constants on `DramaUtils` itself: `ERROR_TYPE_NO_RESPONSE`, `ERROR_TYPE_INVALID_INFO`, `ERROR_TYPE_LIST_NULL` and `ERROR_TYPE_ID_NULL`. Only this file is being edited, so those constants probably already exist there. I still need to confirm that they are present and that their values are 1, 2, 3 and 4 in that mapping. If any value differs, this would change which message the player sees. Declaring private constants in this class would only duplicate the numbering and keep the drift risk. Moving to an enum would mean changing `getDramaCmdErrorInfo`'s signature and its other callers, which is more than this cleanup needs.

The change should not alter behaviour. The null checks, the switch on `resp.status`, the null check on `errorInfo`, the log text and the early `return` all stay as they are. A test should run each of the four paths: missing service info, "dramaListNull", "dramaIdNull", and the fallthrough case. It should assert that `notifyPlayerError` gets the same code and message that the old numbers 2, 3, 4 and 1 produced. A small check that the constants equal those integers would also pin the mapping.